The dialog classes look up and compare their views through `R.ViewIds.*` rather than the standard Android generated `R.id.*` constants. Several dialogs are affected, including the new-user first-recharge gift dialog. The goal is for every dialog to use the `R.id` resource IDs from the layouts, so that view lookups and click dispatch line up with the resource build again.

In `NewUserFirstRechargeGiftDialog`, `onCreateView` inflates `dialog_new_user_first_recharge_gift` and fetches the close icon, countdown view, recharge hint and confirm button with `R.ViewIds.*`. `onClick` also switches on `R.ViewIds.iv_close` and `R.ViewIds.tv_comfirm`. It is unclear what `R.ViewIds` refers to. The layout IDs are probably generated under `R.id`, so these references should point there. I am keeping the ID names exactly as they are, including the misspelled `tv_comfirm`, because they have to match the layout XML. Renaming them would mean touching the layouts as well.

The switch cases work with `R.id` only if the constants are compile-time finals. That holds in an application module, but library modules generate non-final IDs, so I still need to check which module this is. The other dialogs (`SpeedDatingLimitDialog`, `PropDetailDialog`, `QuestionDialog` and the rest) need the same substitution, and I will sweep the project for any remaining `R.ViewIds`. Click behaviour stays the same: close dismisses, and confirm calls the listener if one is set. A quick test should check that every lookup returns a non-null view and that both buttons still dismiss.